When a private message is acknowledged very quickly, its status can end up showing STORED instead of DELIVERED, even though the peer confirmed receipt. The sender should see DELIVERED whenever an ACK arrives, however fast. A wrong status misleads users into thinking delivery is still pending.

Today sendPrivateJob encrypts the message, calls service.sendOrKeep(msg), and only then calls updateStatus(msgId, STORED). Once the frame is on the wire, the recipient's ACK can come back and its handler can set DELIVERED before this coroutine reaches its own update. The late STORED then overwrites DELIVERED. The fix is to write STORED before handing the frame to sendOrKeep. Then any ACK, however early, is the last writer. I could make updateStatus refuse to downgrade DELIVERED instead, but that touches the DAO and every caller. Reordering the two calls is simpler and local. If sendOrKeep throws, the catch still marks the message FAILED. The doc comment has to say that STORED is set as the frame is handed over, not after send returns.

sendChatPermission has the same send-then-STORED order, so it gets the same swap. In the service test, the private-text case should check that the message reaches STORED and that the frame waits in store_forward for an absent peer. It should also check that the frame is resent once she connects and that her ACK marks it DELIVERED. That means folding the separate absent-peer test into it.